The camera preview in the livestream "ready to go" screen ignores the host's last choice. If the host turned the preview off before, it comes back on next time. The screen should start from the saved preference, the way the recording choice already does, and save the choice again on going live.

Right now the camera toggle in the speaker preview view is initialised from a fixed default, CAMERA_PREVIEW_DEFAULT_VALUE, so the saved liveCameraPreviewEnabledKey is never read back when the screen opens. The recording option already survives between sessions through liveRecordLivestreamEnabledKey, so the camera should behave the same way. I will back isCameraEnabled's LazyVar with a provider that reads the stored preference instead of the constant. I am not adding ad-hoc reads in the fragment, because the view already builds this state lazily. Whatever writes the preference when the host goes live probably needs a check so it stores the current value.

The test in ReadyToGoCreatorTest should set the camera preference to false before the screen opens. After going live, it should assert that the key still reads false even when the fallback default is true. That shows the saved "off" value was picked up and not reset to the default. The existing checks stay: capture has stopped, the recording preference is saved, and the screen is still the current fragment.